The time leaderboard ranks players the wrong way round: the slowest recorded time comes out on top, which rewards being slow. The board should put the shortest time first, and players who have never recorded a time should come after everyone who has. That way the ranking matches what players expect from a speed board.

The rank screen's time test currently seeds a "fast" user with a time of 99000000 and a "rich" user with 0. It then expects the fast user at 排名:1 showing "99000.0秒". That expectation bakes in the largest-first order. When the time ordering becomes shortest-first, a stored 0 would naively win every board, so 0 has to be read as "no time yet" and ranked last. Comparing the new expected text with the value it renders, the stored value is probably milliseconds shown in seconds: 1 becomes "0.001秒".

I'm rewriting the test so the fast user holds the smallest real time, 1, and the rich user holds none. It should assert that the fast user is still row one, and that the row shows "0.001秒". The coin-board half stays as it is. The game-play test also has to change. Its player starts with a best time of 0, and keeping a best time probably now means keeping the lower one. A 0 would then look unbeatable, or would depend on the no-time rule. So I'm giving that player a slow best of 99000000 that this round's clear plainly beats. The test then still checks that a submitted time replaces the old one.